When the portal API returns an error body that is not valid JSON, or JSON whose shape doesn't match the expected error model, the app can crash instead of reporting a decoding error. Any malformed or unexpected error body should map to a JSON decoding error.

In both error-body parsing paths of PortalRepositoryBase, we run the Moshi adapter's fromJson on the response source. We wrap it in a PortalError.ApiError, or fall back to PortalError.GeneralError when it yields null. The only failure we catch is JsonEncodingException. That covers malformed JSON syntax, but not JsonDataException, which Moshi throws when the JSON is well-formed but has the wrong types or is missing required fields. It also misses other IOExceptions, such as a truncated source or an EOF while reading. Those escape the mapping and probably surface as an unhandled crash.

JsonEncodingException is a subclass of IOException. So I'll widen the first catch to IOException, which keeps today's behaviour and also covers truncated reads. I'll add a separate JsonDataException catch, since that one is a RuntimeException. Both map to PortalError.GeneralError.jsonDecodingError(). The second site gets the same change. I'll check that IOException is imported. Tests should feed non-JSON bodies, empty or truncated bodies, and type-mismatched JSON, and expect jsonDecodingError each time.